The lazy serializer providers in LazyValueProvider2 build their list and map serializers through local wrapper classes. ListSerializer takes an unexplained trailing int, and MapSerializer does the same. Those wrappers should go in favour of the standard kotlinx.serialization list and map serializers, used the same way across all the sibling factories, so the encoding is obviously the library's own and nothing depends on unclear mode flags.

Today `invoke` in LazyValueProvider2 returns `new ListSerializer(elem, 0)` for cases 6, 13 and 14. The default branch returns `new MapSerializer(s17, new ListSerializer(s17, 0), 1)`, which gives a string-to-list-of-strings map. It is unclear what the trailing 0 and 1 select. Only one value appears per class at these sites, so they probably just pick list versus map behaviour. I want kotlinx.serialization's `ArrayListSerializer` for lists and `LinkedHashMapSerializer` for maps. Both take only the element, key or value serializers, so the flag arguments go away. The element serializers stay exactly as they are: `WidgetSerializerSelector(11)`, `InformerSerializer2.instance`, `InformerV2Serializer.INSTANCE` and `StringSerializer.INSTANCE`. Each call still returns a fresh instance, and no other branch changes.

Editing the flags in place would keep the unclear mechanism, so I prefer the library types. The sibling factories get the same treatment: SerializerFactory6, ServiceFactory35, ProviderFactory23 and others. In those files `ClassSerializer` becomes `ContextualSerializer`. Each file needs the new imports. Whether the old wrapper classes still have any callers needs a look before anything is deleted. A test should round-trip JSON through cases 6, 13, 14 and the default branch, and check that the map keeps its key order and that nested lists decode correctly.